The item-click handlers in HomeFragment and other screens implement an adapter listener through an unclear name, g.c.a.d.a.t.g_2, whose callback is a bare method a. The handlers should use the BaseQuickAdapter library's own readable listener types so they are easier to read and maintain.

Right now HomeFragment attaches its game click handler as an anonymous g.c.a.d.a.t.g_2 that overrides a(adapter, view, position). That type is the item-click contract that BaseQuickAdapter's setOnItemClickListener expects, but neither the type nor the method name tells a reader that. The same pattern repeats in FishFragment, BettingGameFragment, LotteryListFragment, LiveCasinoFragment, SupportFragment and MatchsAdapter. BettingGameFragment also uses g.c.a.d.a.t.e_2 for its child-click listener. I plan to switch each handler to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, and to OnItemChildClickListener with onItemChildClick for the child clicks.

This is a pure rename, so the handler bodies stay as they are. In HomeFragment that includes the gameType == 1 branch that skips requireLogin. I need to confirm the library interfaces have these signatures, or the @Override will fail to compile. I also need to remove the old g_2 imports wherever they were imported directly. A quick check that tapping items still fires the same logic is enough.